Several screens show the no-network snackbar, and some show validation snackbars, by passing a bare 0 as the duration to HubbleSnackBar.showSnackBar. It is hard to tell what length that means. The calls should state their duration by name so readers see it, and users should see the same display length as today.

Right now this binding's verify click handler checks NetUtils.isNetworkAvailable. When it returns false, it calls HubbleSnackBar.showSnackBar with R.string.no_network_msg and a literal 0. When the network is available, it hides the keyboard and calls submitLogin. The 0 is a magic number. In Material's Snackbar, 0 is the value of Snackbar.LENGTH_LONG, not a "no duration" or "short" value. I still need to confirm that HubbleSnackBar forwards this argument straight to Snackbar's duration. So I'll swap 0 for Snackbar.LENGTH_LONG and add the import. That documents the intent without changing behaviour. Picking LENGTH_SHORT would quietly change what users see, and that isn't the goal.

The same literal shows up in other bindings and fragments: the email and identity verification screens, the update, verify-new and add mobile number screens, and the change-email screen, where it is also used for validation messages. All of them should get the same replacement. Some nearby comments describe the snackbar as "short", so they probably need rewording to match. A test should assert that the duration passed in is Snackbar.LENGTH_LONG when the network is unavailable, and that submitLogin is not called in that case.